In the notification list, a notification created during the noon hour appears to show the wrong time. Something stamped 12:30 in the afternoon probably shows as "00:30 PM" instead of "12:30 PM", which reads like half past midnight. People scan these times to judge when someone liked, followed or commented, so a wrong hour at noon is confusing. The noon hour should display as 12 with the PM marker, in the same day-month-year and hour:minute format as every other row, and a test should keep this from regressing.

The notification tests cover listing, paging and tapping a row to open the sender's profile. None of them checks how a row's created date is rendered. The adapter behind the list, NotificationFragmentAdapter, turns the raw created_date string (such as "2020-03-04 12:30:00") into the text of tvDateTime. The symptom suggests that its output pattern probably uses an hour field that counts 0 to 11 alongside the AM/PM marker. Such a field prints noon as 00 and only looks correct for the other hours, so the fix belongs in that format: the hour should count 1 to 12. I still need to look at whether the adapter shifts the time between zones before formatting.

For the test I want to exercise the adapter directly instead of going through NotificationListActivity. Building a RecyclerView with a LinearLayoutManager on the application context, giving it one NotificationListData row and a no-op listener, is enough to read the bound row through the existing FeedTestSupport.row and text helpers. That avoids setting up the activity's data source just to check a formatting detail. The expected text is "04-03-2020 12:30 PM", which pins the date order, the minutes and the noon hour all at once.

Time zones need care. If the adapter parses or prints in the default zone, the result depends on the machine running the test, so I set the default to UTC for the test and restore the previous zone in a finally block so other tests are not affected. The AM/PM marker also depends on locale. I am probably relying on the test runner's default English locale here, and that is worth keeping in mind if the assertion ever fails on a different setup.